Our Robolectric tests each carry their own copy of the same plumbing: starting the fake backend on a free port and pointing the app at it, stopping it afterwards, handing Robolectric a SportService binder, polling the main looper until an HTTP answer arrives, and signing a user in through LoginPresenter. The My-tab profile test repeats all of it, and it cannot reuse the copy in the main-screen test because those helpers are package-private in another package. I want this shared once, so the profile test reads as setup data, sign in, check the screen, with no change in what it verifies.

Right now the profile test's setUp creates a BackendServer on port 0, starts it, and puts its baseUrl into the "lenwave.server" system property. Then it builds a SportService through Robolectric and registers its binder with the application shadow, so the bind that MainActivity makes gets answered. tearDown clears the property and stops the server. A private static await sleeps 50 ms and idles the main looper, up to 100 times, then asserts "timed out" on one last call of the condition. The test signs alice in by building a LoginPresenter with an anonymous PageActionCallback that sets a boolean in onPageChanged, and waits on that flag.

The same block also sits in EditSimpleUserActivityTest and MainActivityTest. MainActivityTest already has bindSportService and await as static helpers. They are package-private in the activities package, though, so this fragments-package test cannot call them, which is why it has its own copy. The copies will drift. Even the sign-in wait already differs: one test waits on the page callback, another on AuthSession::isLoggedIn.

I'll put the shared pieces into one class in the base test package. It will be a JUnit ExternalResource used as a @Rule. Its before starts the server and sets the property; its after clears the property and stops the server. The rule also exposes the server's store and baseUrl, and static await, bindSportService and signIn helpers. I prefer a rule to a common base class because MainActivityTest keeps its own @After to destroy its ActivityController. A rule wraps the @Before and @After methods, so the controller is destroyed before the server goes down, and no test has to chain super calls. bindSportService stays an explicit static call in each setUp rather than part of the rule. It has to run in the Robolectric application of the test, and keeping it visible costs one line.

The shared await keeps the same bound, 100 rounds of 50 ms, about five seconds. I want it to stop asking the condition once it holds. The old version always called the condition one more time inside the final assertTrue, which is wrong for a condition that consumes what it checks. The profile test's flag condition doesn't care, but the shared helper should not have that trap. signIn will probably wait on AuthSession rather than the page callback. For this test, what matters is that alice is logged in before MainActivity is built, and either signal gives that.

In this file, every server.store becomes backend.store(), and the sign-in block becomes a single signIn call. The whole tearDown and the local await go. Many imports drop out: Application, ComponentName, BooleanSupplier, After, RuntimeEnvironment, BackendServer, LoginPresenter, SportService, PageActionCallback and assertTrue. Intent, Looper, shadowOf, Robolectric and Store are still used by the rest of the test. The other two test classes get the same treatment, and MainActivityTest loses its static helpers, so anything else calling them needs a look.

What the test pins down does not change. The header shows the server's follow, follower and talk counts for alice, and each entry of the My tab opens its screen. The check that matters is that it still passes against a server started and stopped by the rule. That shows the port, the property and the binder reach the app as before.